The method that refreshes tabs when new counters arrive is hard to read. The array returned by getTabs() is called oldTabs, though it holds the full set of tab definitions, not a stale copy. Inside the loop, a per-tab local merely repeats the counters value. I want clearer naming with no change in behaviour, so later edits to the tab and counter logic are less likely to go wrong.

Right now the update compares the new counters with the old ones. If views are available, it stores the counters in this.counters and fetches the tabs into oldTabs. That array feeds hasEnabledTab, which decides whether the teaser is hidden, and then drives the loop that builds tabList. The name suggests the tabs are outdated, but they are simply every tab the fragment defines. Inside the loop, each iteration declares DataResult dataResult = counters. That is the parameter itself, the same for every tab, and it is only used for the null check and containsKey. I'll rename the array to allTabs and use counters directly in those two places.

This is meant to be a pure refactor. The branch that keeps every tab with its plain title when counters is null must behave as before, and so must the branch that appends " (n)" to the title when a counter key is present and above zero. Since this.counters was just set to counters, mixing counters and this.counters.get in that condition still reads the same object. I'm leaving that mix alone rather than widening the edit. Related files get the same kind of naming cleanup, and a call site outside this method is affected. A test should pin down three things: null counters keep all tabs unchanged, a positive counter yields a "Title (n)" entry, and the teaser is hidden when some tab is enabled.